The branch-by-group cost and revenue screen shows stale or incomplete data. Its printer daily figures always load December 2018 instead of the current month. After a month is picked, the revenue, paper and channel charts keep their old data even though their period labels change. Picking the current month number in a different year wrongly ends the range at today's day. The screen also never refreshes while it stays open. Opening a printer from either list passes only its code, not its name, so the next screen cannot show which printer it is.

Right now the printer-level daily request is built with startDate fixed at 2018-12-01 and endDate at 2018-12-31. The method already computes startDate and endDate from dateStr_yyyy, dateStr_MM and dateStr_dd, running from the 1st of the current month to today, but the URL ignores them. The reply comes back under "CustomerAndNewUserAndRevenue", and the comment says it fills the customer and new-user bar charts as well as the revenue, paper and channel charts. So every one of those charts shows an old December no matter when the screen is opened. The fix is to append the strings that are already computed. I should check that dateStr_MM and dateStr_dd are zero-padded, because the API expects yyyy-MM-dd.

This startup path also never schedules a refresh. The sibling activities are gaining a mHandler.postDelayed(m_Runnable, 60000) call right after their first requests, and I'll do the same here, so m_Runnable first runs 60 seconds after the startup requests go out. I still need to check what m_Runnable does in this class. I expect it to re-request and repost itself. I also need to check whether anything removes the callbacks when the activity goes away, and whether this code path can run more than once, since each run would stack another cycle.

In the month picker, the country daily request goes out under "CustomerAndNewUser". The same method updates the period labels for the new-customer, customer and revenue charts, so the titles change while the revenue data stays as it was. Sending it under "CustomerAndNewUserAndRevenue" lets the same receiver branch fill all the charts for the picked range. I'd rather reuse that existing return name than add a new one, because it already does exactly what's needed. I should confirm that branch reads the country daily payload the same way it reads the printer payload.

The picker also decides where the range ends by comparing only month==mPeriod. If someone picks March of last year while it is March now, the range ends on today's day instead of the 31st. I'll add a year check, calendar.get(Calendar.YEAR)==mYear, next to the month check. calendar is captured when the activity is constructed, so on a screen left open across a month or year boundary, "current" still means the construction date. That matches how the month comparison already works, and it matches the same fix in FP_CostRevenue_Overview. The else branch already ends on the last day of the picked month, so that part is fine.

The two list click handlers, one for MyArrList0 and one for MyArrList1, set only session.FashPrint_PrinterCode before starting FP_CostRevenue_Branch_Overview. I'll also set session.FashPrint_PrinterName from each row's "name" entry. Both handlers read the list at click time, so the code and the name come from the same row even if a later reply replaces the list. I need to confirm that the rows really carry a "name" key and that the session field exists and is read on the branch screen.

Tests should cover these points. The printer daily URL's dates should follow the current date, not 2018. Picking the current month in another year should end on that month's last day, while the current month and year ends today. The month-pick request should use the "CustomerAndNewUserAndRevenue" return name, so the revenue charts get updated. Clicking a row in either list should set both the printer code and the printer name. Finally, a refresh should be scheduled 60000 ms after startup.